The app's view lookups are full of explicit casts on `findViewById` results, such as `(EditText)`, `(Button)`, `(Spinner)` and `(RecyclerView)`. These casts are no longer needed with the current Android APIs, the IDE flags them as redundant, and they clutter the fragments, activities and adapters. The wanted outcome is the same view lookups without the casts, with no change in behaviour, so the code reads cleaner and builds without redundancy warnings.

In `NotificationFragment`, the setup code fetches `editText`, `editText2`, `spinner`, `btn`, `btn1` and `btn2` through `getActivity().findViewById(...)`, and each result is cast to its field's type. Because `findViewById` is generic and infers the return type from the assignment target, the casts add nothing. When the fields are already typed as `EditText`, `Spinner` and `Button`, inference gives the same types. The lookups still go through the activity, and the click listeners attached afterwards stay as they are. This is a cleanup of style only.

I'm handling the whole project in one sweep and not only this file. `DashboardFragment`, `HomeFragment`, `MainActivity`, `CategoryContentActivity` and the `ViewHolder` in `RecyclerGridViewAdapter` follow the same pattern. The one thing to watch is a lookup whose target is not a declared typed variable, such as a call chained directly on the result. There, inference would yield `View` and the code would stop compiling, so any such site needs a typed local or an explicit type argument. In this file every call assigns straight to a field. There is no new logic to pin down with a test. A clean build and a quick launch of each screen to confirm the views still bind and the buttons respond are enough.